Tax calculation has several problems. The per-unit and per-category count refresh leaves its query data sets open, and it queries a hard-coded tax-data entity. When a task is missing, the failure message shows a resource key instead of readable text. When marking source data for deletion fails, the error is logged and rolled back but then swallowed, so callers carry on as if it worked. On rollback to success status, the raw source basic can be terminated too early, or outside a cancel. Each of these should behave correctly so that results and statuses can be trusted.

I start with the count refresh. It builds `taskCount` and `copy4Cat` for the category counts, then `copy4TaxUnit` and `unitCount` for the per-unit file counts. None of these data sets is ever closed. Once a data set has been fully read into the category and unit objects it has no further use, so each one should be closed right after its loop finishes and before `serviceHelper.save(objects)`. The unit query also hard-codes "itc_taxdata". The method probably already holds the entity name in `taxDataEntity`, and I want the unit query to read from the same source as the category query, so it uses that variable. I should check how `taxDataEntity` is set, so that this does not quietly change which entity is read for the existing callers.

The missing-task message passes "BaseSitAppServiceImpl_106" as the first argument of `ResManager.loadKDString`. That argument is the default text, and "BaseSitAppServiceImpl_1" is the key. When no translation is found, the user sees the odd identifier. I put the real Chinese text, "任务不存在。", in the first position and leave the key as it is.

`doMarkSrcDataToDel` runs all its writes in one `required` transaction. On failure it calls `markRollback`, logs, and returns normally. The caller cannot tell that nothing was marked, so the rest of the calculation runs against source data it believes was cleaned up. I keep the rollback and the log and add a rethrow. The `finally` still closes the transaction, and the javadoc changes to say the exception is rethrown. The method declares no checked exceptions. Precise rethrow should therefore compile as long as the try body throws only unchecked exceptions, and I will confirm that. I also need to look at the callers of `doMarkSrcDataToDel` to see whether any of them relied on it never throwing.

The subtle part is `initSuccessStatus`. Right now `needAbandonSrc` starts as true. The check that sets the raw basic to "E" sits inside the loop and runs for every row that is not skipped. The existing comment admits the result: the check fires as soon as every row seen *so far* was deleted. So if the first row is dropped and a later row is kept, the basic has already been terminated. Rows whose status is already "E" are skipped by `continue`, so they never reach the check. There is also the case where every row is skipped. In that case the flag is probably still true and the check never runs, but I should confirm this against the loop body.

Two further problems come from the initial value. Starting at true means the decision does not depend on whether this is a cancel at all. Checking per row means the decision is made before all rows are known. So I initialise the flag from `taxCalContext.isCancelOp()` and move the termination check after the loop. The basic is then terminated only on cancel, and only once every row has been looked at with none kept. The per-row resets of the `*oprecord` fields stay inside the loop as they are.

Tests should pin down the following. A cancel where an early row is deleted and a later one kept must leave the raw basic un-terminated. A cancel where all rows are deleted must terminate it. A non-cancel rollback must never terminate it. A failure inside `doMarkSrcDataToDel` must roll back and reach the caller as an exception. The count refresh should give the same unit and category numbers as before.